The click listener that sends ticket-detail item clicks to TicketDetailPresenter stores its handler selector in a field and constructor parameter named `$caseIndex`. The name is unclear and clashes with normal Java naming. Rename it to a plain, readable name that matches the other ticket-detail click listeners, keeping how clicks are routed unchanged.

PresenterItemsClickListener keeps three final fields: a `$caseIndex` int, the TicketDetailPresenter, and the items List. onClick switches on `$caseIndex`. According to the comment, indices 0, 1 and 2 choose the Atendo, Fidelizar and calendar handlers, and every other value falls to the default, which calls onClickPassbook with the items. Why the field carries a dollar-prefixed name is unclear. It reads poorly, and it doesn't fit the project's naming style. The sibling listeners PresenterClickListener, ActivityClickListener and ActivityActionClickListener are getting the same rename, so I'll use `index` in all four.

This is a pure rename of the field, the constructor parameter and the switch subject. I'm not reworking the dispatch into something else, such as separate listener classes, because that would change behaviour and the goal here is readability only. The default-branch fallback to the wallet handler stays exactly as it is. The field is public, so anything that reads `$caseIndex` directly would break. I still need to search the project for such references. Callers of the constructor are positional and aren't affected. A test should confirm that index 0, 1 and 2 route to their handlers and that any other value calls onClickPassbook with the same items list.